On the live course notice screen, when the video is paused because the preview is reset to the banner, or because the screen pauses, the play button does not come back. Users see a stopped video or a banner with no way to start playback again. The play button should be visible whenever playback has been paused in these paths.

Two paths pause videoPlay. One pauses it if it is playing, hides it, shows civLive and sets it to banner_default. The other is in a lifecycle or cleanup method that pauses videoPlay when it is playing and then handles colosePop. Neither path touches ivPlay, so it stays in whatever state the playback start left it, which is probably hidden. The user then has nothing to tap to resume.

I'll show ivPlay in both places. In the banner-reset path I make it visible unconditionally, because the view is being reset to the non-playing state whether or not the video was running. In the pause path I set it only inside the isPlaying branch, so an idle player is left alone. Setting it at each pause site is simpler than listening for player state changes. A test should check that ivPlay is visible after each path runs.